If the radar button's dialog is still open when the cruise page stops, the component drops its only reference to it. The dialog then can never be dismissed and may outlive the page, which leaks the window. A dialog that is showing should survive stop and be closed when the component is destroyed.

Right now `onStop` sets `dialog` to null no matter what. The dialog is built lazily on the first click and reused after that. Clearing it on stop means the next click after a restart builds a fresh one, which is fine when it is hidden. When the `BNBackgroundDialog` is still showing at stop time, though, clearing the field orphans it. Nothing can dismiss it later, and once the page goes away its window is left dangling. I could just stop nulling in `onStop` altogether, but that changes the rebuild-on-next-click behaviour the field's comment describes. So I keep clearing it only when `isShowing` is not true.

The component also needs an `onDestroy` that dismisses any retained dialog and clears the field. I'll update the field's doc comment to match. The rest of `onStop` stays as it is, including detaching the click listener. A test should cover three cases. A dialog hidden before stop gets rebuilt on the next click. A dialog showing across stop keeps the same instance. Destroy dismisses that instance.